The wrong-password test in LoginTest waits for the alert dialog and reads its message text inline. That duplicates work that other tests in the class probably do too. The test should get the server's message through the class's shared alert helper so the wait-and-read logic lives in one place.

Right now wrongPasswordShowsTheServersMessage calls SignInFlow.await until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that Dialog, finds android.R.id.message, casts it to TextView and compares the string. An awaitAlert() helper that returns the message text probably already exists in this test class, or is meant to be shared with it. I want to check that it waits on the same "latest dialog is showing" condition before this test relies on it. If it waits on something different, the test could pass or fail for new reasons.

Once I switch to the helper, the android.app.Dialog import has no other users here, so it goes. TextView is still used elsewhere, so that import stays. Everything the test pins down stays the same: the exact message "Неверный номер телефона или пароль", no started activity, the login activity not finishing, and the send button visible again.